AppPrefs has two string-writing helpers, putString and putString2, and callers use them with no clear difference. Settings writes and the tests that seed preferences should go through one plain, well-named writer, so readers aren't left guessing which variant to use.

Today PasswordUtils writes "rlk_key_use_what" through AppPrefs.putString2, right after saving the MD5 with putStringCommit. Test setups also use putString2 to seed keys like "rlk_app_lock", "rlk_key_use_what" and "rlk_lock_ploy": in this receivers test, AppLockServiceTest, GPMainActivityTest, SettingsScreensTest and AppLockActivityTest. Why the name has a "2" suffix is unclear. I want callers on a single writer named putString, so I'm renaming instead of leaving two near-duplicates side by side. I still need to look inside AppPrefs for whether an existing putString differs from putString2, for example commit versus apply, and make sure the surviving method behaves as the old putString2 callers expect.

Every remaining putString2 caller has to move over, including files I haven't touched yet, or the build breaks. The tests only need their seeding calls renamed. They must still pin down the same behaviour: boot with "lock_on" starts AppLockService, the password choice opens ConfirmLockPasswordActivity, and the lock policies relock as before. That shows the renamed writer stores values the readers see.